MultiCallback still refers to the event store, its query-function interface, the payload encoding and the dropped-event reason by short, unclear names (c9.EventStore, s8.PayloadEncoding, y8.DroppedEvent). Elsewhere the code has moved to the fully qualified datatransport persistence types. This class should use the same real store, encoding and dropped-event types so it compiles against them and reads consistently.

Today MultiCallback implements c9.EventStore.QueryFunction. Its apply casts target to c9.EventStore and reads c9.EventStore.DEFAULT_ENCODING into an s8.PayloadEncoding local. It then walks the cursor, taking an int from column 0 and a string from column 1, and calls recordDroppedEvent with y8.DroppedEvent.Reason.MAX_RETRIES_REACHED for each row. Other files are switching their EventStore import from the bare persistence package to com.google.android.datatransport.runtime.scheduling.persistence.EventStore. That leaves this class pointing at names that no longer line up. I'm retargeting it to SQLiteEventStore.Function, casting to SQLiteEventStore, using its PROTOBUF_ENCODING as the encoding, and calling recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED.

I use fully qualified names inline rather than imports. The c9 and s8 names may still be referenced elsewhere in this file, and inline names avoid clashes with them. The behaviour stays the same: every row is recorded as dropped with the max-retries reason, the loop still reads column 0 as an int and column 1 as a string, and the explicit getClass() still throws if target is null. The local encoding variable stays unused, as before. I still need to check that the onComplete and ListenerSet.Event paths in this class don't depend on the old store type, and that wherever MultiCallback gets built for this kind, the target is now a SQLiteEventStore. A test should feed a cursor with several rows and check that each one produces one recordLogEventDropped call with the matching int, string and MAX_RETRIES_REACHED. It should also check that an empty cursor records nothing.